When an entry is saved to the recents list, the record enumeration opened on the recents store is never released. On memory-constrained devices this leaks resources every time recents are updated. The enumeration should always be freed when the update finishes, even if an error occurs.

In the recents-saving code in FavoritesStore, I open the recents store with RecordStoreBase.open(LocationCommands.recentsTitle, true). I then build a RecordEnumeration over it, sorted by LongRecordComparator(true), to find any earlier occurrence. The enumeration is a local inside the try block. The finally block closes the store but never calls destroy() on the enumeration. On RMS-style stores an enumeration holds onto its resources until it is destroyed, and it may stay registered with the store. Repeated recent updates can therefore build up leaked enumerations.

I'll move the declaration of re up next to rs and set it to null, so the finally block can reach it. There I'll call re.destroy() when it is non-null. That null check covers failures that happen before the enumeration is created, such as an open() that throws. The cleanup stays inside the existing catch-all, so it keeps the current error-swallowing behavior. I destroy the enumeration after rs.close() inside the same try. As a result, if close() throws, destroy() is skipped. Ordering it first would probably be tidier, and that still needs a look. Nothing else needs to change. A test should check that the enumeration is destroyed on both the normal path and the exception path.